The Retrofit interface for the backend has method names that don't match their endpoints. For example, "user/login" is declared as submitFeedback, "qrcode/batch" as checkSign, "qrcode/hide" as deleteQrCode, and "vip/info" as getSignInfo. The model, contract and presenter layers carry the same misleading names, along with unrelated presenter names like fetchWalletLog and fetchPayRecords. Anyone reading a call site is misled about what the call does, and that is a source of mistakes. Each API method name, and the names above it, should describe the endpoint it actually calls. Behaviour stays unchanged.

Today ApiService pairs real paths with names that describe something else. "user/bind" is checkPhone, "user/checkCode" is getVerifyCode, "offer/exchange" is getInviteRecords, "qrcode/follow" is getQrCodeStatus, "sign/stars" is getSignList and "vip/order" is getHomeData. The QrCodeContract model interface repeats several of these names. Its parameter names are wrong too: checkSign(int type) is really a batchSize, getQrCode(long qrcodeId) is really an orderId, and one is misspelled as qrocdeId. IndexPresenter adds another layer with names like fetchCategories and fetchHomeBanners. The requests themselves are fine. The problem is only that the names no longer say what the requests do.

I'll rename each method after its path: login, getBindStatus, checkInvitationCode, exchangeOffer, getQrCodeBatch, followQrCode, hideQrCode, getSignStars, getVipInfo and getVipOrder. I'll carry those names up through QrCodeModel, IndexModel and the presenter, and rename the view callbacks to match what they show. The option the code hints at, a comment beside each endpoint, would leave every call site still misleading, so renaming is better. The annotations, paths, @Body/@Query parameters and return types must stay exactly as they are, so the requests on the wire don't change. IndexModel still puts "orderId" and "batchSize" into the JSON body unchanged. The one subscriber I'm renaming, WageListSubscriber, becomes SignListSubscriber.

Renaming an interface method breaks every caller, so I need to check every user of login, getBindStatus, checkInvitationCode, exchangeOffer and getVipOrder, probably other models and presenters. The same goes for each implementer of QrCodeView, since showVipInfo, showStars, showDetailStars and onQrCodeHidden replace the old callbacks. The compiler will catch anything I miss. A test should check that each ApiService method still maps to its original HTTP verb and path, and that IndexModel still sends the same body keys.